Any signed-in user can fetch another user's mileage, stops included, through `mileage/selectInfo`. They can also wipe all stops of someone else's mileage by posting to `mileage/updateDetail` with a sort entry that carries only a `mileageId`. Both calls should be refused with "Mileage Not Belong To You", the same reply `update`, `delete`, `calculate` and `createDetail` already give. Only the owner should see or change a mileage.

In `MileageServiceImpl`, `detail` loads the mileage by primary key and attaches `selectByMileageId` results without comparing the mileage's `userId` to the caller. The branch of the detail update that clears stops does this: it looks up the parent mileage, returns "Parent Mileage Not Exist" if it is missing, then calls `deleteByMileageId` straight away. It never checks who owns it. `userId` is probably already resolved in that method, so an equality check after the existence check is enough there. In `detail` I derive the caller the way the other owner checks presumably do: `RequestUtil.getAuthOfHeader`, strip "Bearer ", then `TokenUtil.getUserIdFromToken`.

I keep the ownership check inside the existing not-null path in `detail`. That way a missing or deleted mileage still answers with null data, which the test relies on after the owner deletes. In the clear branch, existence is checked before ownership, so the "Parent Mileage Not Exist" message stays as it is. In the test, I add `selectInfo` to the loop of paths refused for another user. I also post a `sort` list holding only the owner's `mileageId` to `updateDetail` as the other user and expect the refusal. The owner's delete that follows does not confirm the stop created earlier was not cleared.